The shared click handler for the privacy-policy link, drawing screen buttons, image picker sources and My Images rows is a class with an unclear name. It lives in a package that belongs to a third-party library. It should live under the app's own package with a descriptive name, so callers and readers can tell what it is.

Today HelpFragment imports m_2 from com.google.android.material.datepicker and attaches new m_2(this, 6) to the privacy-policy TextView. The class is really our own View.OnClickListener. It dispatches on an integer kind: 5 for the drawing screen's continue/share/preview views, 6 for the privacy-policy link, 7 for the picker's source buttons, 8 for My Images rows. Keeping it in the Material package invites clashes with the library and hides that it is ours. I'll move it into app.lorrinex.handlers as ViewClickListener. The constructor stays (target, kind), so every call site keeps its kind value unchanged.

I'm not splitting it into per-screen listeners. That would be a larger behavioural refactor, and this is meant to be a pure rename. Every user has to switch imports and constructor calls: HelpFragment, DrawingFragment, ImagePickerFragment, and MyImagesAdapter, which used the fully qualified name. I still need to search the project for any other reference to the old name, and for reflection or ProGuard rules that mention it. A test only needs to confirm the privacy link still opens its target and the project compiles with no m_2 left.